The brightness code in the screen-light activity is harder to read than it needs to be. The value passed to the window goes through a throwaway local variable, and the swipe calculations are wrapped in casts that do nothing. I'd like these expressions written plainly so the arithmetic is obvious at a glance. Brightness behaviour must stay exactly as it is: the same mapping, the same cap and the same floor.

Right now `setScreenBrightness` computes `brightness * ((float) (1 / 255.0F))` into a local `f` and then assigns that to `layoutParams.screenBrightness`. Because `255.0F` is already a float, the outer cast is redundant and so is the temporary. The up-swipe and down-swipe branches wrap `Math.abs(distanceRangeY) / slidingRangeOfY` in a `(float)` cast before multiplying by 255. `distanceRangeY` and `slidingRangeOfY` are probably floats, since the comment's example of 278.5 implies fractional results, and in that case the cast changes nothing. So I'll assign the product directly and drop the casts. I'm not adding helpers or constants, because that would widen a cleanup that should change no behaviour.

The thing to watch is that the numbers really stay the same. Java evaluates division and multiplication left to right, so `a / b * 255` groups exactly like the cast version did. If those fields turned out to be ints, the integer division would still happen before the multiply, so the result matches in that case too. The 255 cap and the `currentValue > 10` floor stay untouched. A test should check that 255 maps to 1.0 and 127.5 to 0.5, and that swipes still clamp at 255 and never set anything at or below 10.